The image component's callback interface that the live metrics helper relies on is now named LoadCallback, not ImageCallback. The helper still imports and implements the old name, so it no longer builds against the updated image library. It needs to follow the new name so live images and headers keep loading through ImageLoader as before.

LiveMetricsHelper pulls two URLs from the ad model through VideoSettings.getTitle and VideoSettings.getRetryCount. When each is non-empty, it starts an ImageLoader request with an anonymous ImageCallback whose onSuccess takes an ImageResponse. The image package now calls that callback type LoadCallback, and ImageResponse keeps its name. I only need to change the import and the two anonymous class declarations. The onSuccess bodies, the @Override and @ATSMethod(1) annotations, and the empty-string guards stay as they are. Other files in the same effort make similar renames, for example TemplateRenderer to TemplateEngine, so this follows a package-wide shift. Wrapping the old type in an adapter would hide the mismatch, so I am not doing that.

I still need to check that LoadCallback declares the same methods as ImageCallback. That covers onSuccess(ImageResponse) and probably a failure method that the trimmed bodies may implement. If a signature changed, the @Override would fail to compile and show the problem. A test should confirm that a successful load of either URL still reaches the onSuccess handling, and that empty URLs trigger no load.